When several keys are typed quickly in an edit box, native code can receive the editing-changed reports all carrying the latest text and not the text after each keystroke. Each report should carry the text exactly as it was when that change happened, so that native listeners see every intermediate state.

In afterTextChanged, a user edit posts a Runnable to the GL thread through runOnGLThread. That Runnable calls s.toString() only when it runs. The Editable s is live and shared with the widget. If more edits land on the UI thread before the GL thread reaches the queued work, every queued report reads the current contents. Three quick keystrokes can then all report the final text. The fix is to call toString() on the UI thread inside afterTextChanged and hand that immutable String to the Runnable. A copy taken at that moment keeps each report's value. I keep the programmatic-change flag and the tag check exactly as they are.

A test should type one character and then append two more before the main looper idles. It should then assert that the reports are "h", "hi" and "hi!" in that order, not three copies of the last text.